In the Movo picks list, recycled rows sometimes show stale content from a previously bound item: a leftover store image, a visible effective price, or a struck-through price that does not belong to the current item. Each row should display only its own item's data.

In onBindViewHolder of MovoPicksAdaptor, ivStore is loaded with the placeholder only inside one branch of a conditional. When that branch does not run, nothing resets the image, so a recycled holder keeps whatever the last item drew. The price area has the same problem. I probably toggle tvEffectivePrice visibility and the strike-through on tvPrice only when a discount exists. If the current item has no discount, the previous item's state stays visible.

I want a reset-then-apply approach. I add an else branch that sets place_holder_with_bg on ivStore. Before the price logic, I set tvEffectivePrice to GONE and call Extensions.showStrikeThrough(tvPrice, false), so later code only has to switch things on. This is simpler than adding an else to every price branch. The reset must run before the null-price check, because that check only clears the text. A test should bind a discounted item with an image, then rebind the same holder with a plain item that has no image, and check the placeholder, the hidden effective price and the missing strike-through.